The client picker's cancel callback is named onCancel3. The name says nothing about what it means, and it sits awkwardly next to onSubmit and Android's own onCancel. Give it a name that plainly says the picker was dismissed without a choice, so implementers and readers understand when it fires.

ClientPickerCallback has two methods, onSubmit(ClientGroup, boolean) and onCancel3(). The dialog calls onCancel3 from two places. One is the negative button's OnClickListener. The other is the OnCancelListener, which covers back or touching outside the dialog. The "3" suffix is unclear, and a bare "onCancel" would read confusingly beside DialogInterface.OnCancelListener.onCancel inside the same anonymous class. So I'm choosing onPickerCancelled, which names the event from the picker's point of view.

The rename is purely mechanical. The interface declaration, both call sites, and the comment explaining that both paths reach the callback all change together. RecordController and RouteRecordingController implement the callback and mention it in comments about re-enabling their buttons, so their @Override methods and comments need the same rename. I still need to search the rest of the project for other implementers or references. The compiler catches any missed implementers through @Override, but stale comments need a text search. No behaviour changes, so a test would only need to confirm that cancelling by button and by back both still reach the renamed callback.